The wallpaper-setting background thread still refers to the old application controller and the old home-screen and record-storage method names. The rest of the code has moved to the renamed widget APIs, so this thread needs to follow them. Choosing or clearing a wallpaper must keep working, and the thread must still build.

Today the thread loads the image from imageUrl, or uses null when the URL is empty. It stores the result in AppController.wallpaper, using AppController.loadSettings().visible as the loader flag. It then finds the "Home" screen and calls setWallpaper on it, resets the "wallpaper" record with saveString, saves the image with saveImage, and shows the home screen. The controller is now WidgetController, and other threads already use it, as well as RecordStorage.clear in place of saveString. So this file has to be moved onto WidgetController, HomeScreen.addImage, and RecordStorage.clear and store, with the order of steps kept.

This is a like-for-like rename, not a redesign. I keep the same arguments, including the empty string passed to clear and a fresh WidgetInfo passed to store. Two things still need a look. First, addImage has to replace the wallpaper rather than stack images, and it has to accept null for the empty-URL case. Second, store has to handle a null image. A test should set a wallpaper from a URL and check it appears on Home after a restart. A second test should clear it with an empty URL and confirm the home screen shows without an exception.